The once-a-day check only notices a new day when today's day-of-month is larger than the saved one. If the last save was a month or a year ago on a later day number (say the 28th, and today is the 5th), the day is not seen as new and the daily work is skipped. The check should treat any earlier calendar day as a new day, across months and years. It should still run only once per day.

Right now `TimeUtils.weeHours()` reads the `saveDate` stored in the "currentItem" preferences. It compares that date's `Calendar.DATE` with today's and decides a new day has come only when the saved number is smaller. Day-of-month wraps around every month, so a save from last month or last year on a higher day number looks like "today or later", and the check never fires. I'll make both sides a single ordered key, year times 1000 plus `DAY_OF_YEAR`. Since day-of-year is at most 366, the key orders correctly across year boundaries, and the existing `<` comparison keeps working. Building full timestamps at midnight would also work, but this stays close to the current code. The article list's day-header comparison has the same month-only flaw and needs a year check too.

The test saves a date one month back, then one year back, using `Calendar.add`. For each, the first call must return true. A second call right after must return false, which shows that the method records today once it fires. It probably does that by writing the new `saveDate`, and I should confirm that in the rest of the method.